The user-info screen in UserInfoViewModel is hard to read. After a successful profile update it passes the bare number 2001 to setResult, and other screens must match that same number to know the profile changed. The birth-date picker code uses names like bol and a_s that say nothing about what they hold. This is a readability cleanup, and the screen must behave exactly as it does now.

Right now the save callback shows the success toast. If the context is an Activity, it calls setResult(2001); it then finishes either way. The date picker setup builds a boolean array called bol to show only the year, month and day columns. It reads the field text into a_s, appends "-01-01" when the text is shorter than 5 characters, and parses it with "yyyy-MM-dd". I want the result code to come from a named constant, Constants.RESULT_CODE_USER_INFO_UPDATE. The caller's onActivityResult check and this screen can then share one definition. That is better than keeping 2001 inline with only a comment to explain it. The constant must exist in Constants with the value 2001, probably alongside related codes; I still need to check that. Whoever handles the result should probably switch to the constant too, so the two sides cannot drift apart.

For the picker I am only renaming: bol becomes shownColumns and a_s becomes dateText. The year-only padding, the parse fallback when ParseException is caught, and the setType, setDate and setRangDate chain all stay as they are. A test should check two things. A successful save still returns result code 2001 to the calling Activity. The picker still shows only date columns and still opens on the parsed date, including when the field holds only a year.